The roadmap step model no longer builds against the current journey and TOD types. The cyclability level and path segment types now sit inside the journey item model rather than at the top of the journey package. The value holder lives in a different package. The TOD zonal step should carry the TOD-specific zonal line type, and the TOD zone id's formatting entry point has a new name. VtcStep.equals also has an ambiguous call. I want the file to compile again with no change in behaviour: the same text output, the same equality results, the same constructor arguments apart from the line type.

Today the file imports CyclabilityLevel and PathSegment straight from the journey2 package and ValueHolder from app.state. TodZonalStep stores and accepts a TransportLine.ZonalLine. Its string form formats a present zone id with TodZoneId.toDisplayString and writes the literal "null" when there is no id. VtcStep.equals ends in a chain of es.j_2.a(null, null) calls. The journey model these imports point at has been reorganised. Cyclability levels now hang off JourneyItem.LocalJourney.Path.ExtraData, and the response layer already uses CyclabilityLevel.Level from there. I should still check that PathSegment resolves at the ExtraData path I plan to import, because PathSegment in the JourneyItem model is the renamed GuidanceApplication type.

The fix is to follow the types to where they now live. I won't add aliases or keep shims in the old packages. So the imports move to the nested JourneyItem types and to gv.ValueHolder. TodZonalStep's field, constructor parameter and the local copy inside its string builder all move from ZonalLine to TransportLine.TodZonalLine. Keeping the general ZonalLine and casting at each use would hide the fact that a TOD step only ever carries the TOD variant. The zone id formatting call moves to TodZoneId.toStringImpl. The null branch stays exactly as it is, so a missing id still prints "null" just like StringBuilder.append would. I'll update the comment above that branch so it names the new call.

For VtcStep.equals, a bare pair of null literals probably no longer picks a single overload of es.j_2.a once more overloads are in play. Casting the first argument to Object selects the reference comparison. This only resolves the overload: the instanceof check and the result for every comparison stay exactly as they are now. I'm only making it compile, not changing what it compares.

Every caller that builds a TodZonalStep has to pass the TOD zonal line now. That means mappers, tests and fixtures, which I still need to look through. Anything that reads step.line and expects a ZonalLine needs the same update. Tests should pin down a few things. TodZonalStep's string output should show "null" for a missing zone id and the formatted id when one is present. VtcStep.equals should return false for a non-VtcStep and give the same answer for VtcStep instances as it does today. And a TodZonalStep built with a TOD zonal line should keep that line and its other fields unchanged.